Tapping a page in this custom ViewPager never fires the page-click callback, and horizontal swipes on middle pages get stolen by the parent scroll container. Taps should report a click on the current page, and horizontal drags on inner pages should stay with the pager.

In ACTION_UP the handler overwrites downP with the release coordinates and only then checks whether the press was a click, comparing downP.x with curP.x alongside the 500 ms window from start. Because downP has just been reset, the comparison no longer measures movement from the original down point. So whether onPagerClickCallback.onPagerClick(currentItem) runs depends on the release point rather than on where the press began. I'll run the click check first, against the untouched down point, and reset downP afterwards. The exact equality on x is strict, but I'll leave that threshold as is.

In ACTION_MOVE both branches call requestDisallowInterceptTouchEvent(false), so the else branch is pointless. Outside the first or last page, I'll pass whether horizontal movement beats vertical, so the parent keeps vertical scrolls but leaves horizontal swipes to the pager. The edge-page behavior stays unchanged. Tests should cover a tap firing the callback, a drag not firing it, and a horizontal drag on a middle page not being intercepted.